The background output threads in OutputTasks are meant to print a run of "Output thread N" lines, pausing briefly between lines. They don't. Each loop prints its first line and then stops. The pause call is made without owning the object's monitor, so it fails at once with an unchecked exception and the thread dies. Even with the monitor held, nothing would ever wake it. Every loop in the class should print its full count with a short, fixed delay between lines. The same fault appears in many other classes and needs the same fix there.

Each loop in OutputTasks follows the same pattern. A for loop counts idx up to a fixed bound, such as 126, 107, 700 or 842, and prints "Output thread " plus idx. Between prints it calls this.wait() inside a try that catches only InterruptedException and prints its stack trace. The intent is plainly a pause between lines. As written, the call cannot deliver one.

Object.wait() requires the caller to hold the monitor of the object it is called on. I see no synchronized block around these calls, and one other file with the same pattern carries a comment saying the call is "called without holding the monitor". So the first wait() probably throws IllegalMonitorStateException. That exception is unchecked, the catch clause doesn't cover it, and it escapes run() and ends the thread after a single line of output. There is a second problem even if the monitor were held: no code notifies these objects, so the thread would block forever. Either way the loop never finishes, which defeats having a count at all.

One option the code itself suggests is keeping wait() and wrapping it in synchronized(this), passing a timeout of 100 so it returns on its own. That is extra locking on an object no other code coordinates on, and it only simulates a sleep. What the loop actually wants is a timed pause with no coordination, so Thread.sleep(100) is the direct fit. It needs no monitor and always returns after the delay unless interrupted. It also throws the same checked InterruptedException, so the existing catch clause stays valid unchanged and each edit is a single line.

On edge cases, interruption behaves as it did in intent. If something interrupts one of these threads, sleep throws InterruptedException and the catch prints the trace. The loop then carries on to the next index. The interrupt flag is cleared by the throw, and nothing restores it. I'm not changing that here. The printed text and the 100 ms delay are identical in every loop, so all threads in OutputTasks will run their full counts at the same pace. The larger bounds mean some threads run for a good while. I should check how these threads are started and whether anything waits on them, since they now finish instead of dying early.

The same broken call appears across the project: NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, ReportUtils, DummyTrafficRunner and others. Some call bare wait() and some call this.wait(). They all get the same replacement, including the one written with a long literal and the one where the stale monitor comment goes away with the call. I also need to search the rest of the codebase for any remaining wait() inside these output loops, so the fix isn't left half done.

A test should start one of these output threads and join it with a generous timeout. It should assert that the thread ends normally, with no uncaught IllegalMonitorStateException. It should also check that the number of "Output thread" lines equals the loop bound, not one. A second check can confirm that consecutive lines are spaced by at least roughly the sleep interval, so the pause is real. A third can interrupt the thread mid-run and assert that it still completes the loop rather than dying.